The status list's rows should use the constraint-layout version of the list item, the same row layout that search results use, so both lists look and behave alike. Today the status adapter still inflates the older list item layout.

StatusAdapter's inflateHolder builds each StatusViewHolder from ListItemBinding.inflate, passing the parent's LayoutInflater and the parent. The view holder stores that binding privately and hands binding.root to RecyclerView.ViewHolder. The search adapter is moving to ListItemBindingForConstraintLayoutView for its rows, so the status list would otherwise stay on the old layout. The least invasive fix is to swap the binding type in two places: the inflate call and the StatusViewHolder constructor parameter. I'm not renaming the holder the way the search side does, because nothing here needs a new name.

The risk is in bind(statusItem). It reaches into binding fields, and those ids have to exist in the constraint-layout file with the same names and view types. If any differ, the build will catch it, but I still need to check. A test should inflate a status row and confirm bind fills the expected views with a StatusItem's values.